When the app asks the wristband for its schedule list and the request fails (for example, the band disconnects or errors out), the background thread crashes. A failed fetch should instead leave the app with an empty schedule list, and it should not crash.

Inside BLEController, a Runnable calls WristbandApplication.getWristbandManager().requestScheduleList().blockingGet() and then sorts the result with Collections.sort and a Comparator. blockingGet rethrows any error from the underlying single, so a timeout, a disconnect or a protocol failure surfaces as an unchecked exception on this worker thread. Nothing catches it, so the exception propagates out of run() and probably takes the process down. Even if it didn't, the sort and whatever follows it never run.

I'll wrap only the blocking call in a try/catch on Exception. On failure I print the stack trace and fall back to a new ArrayList, so the existing sort and downstream handling still run on an empty list. That keeps the change local and avoids restructuring the code into a reactive subscribe chain. I need to check that ArrayList is already imported. A test should make requestScheduleList emit an error and confirm the code continues with an empty, sorted list and does not throw.